The share wrapper class names its two public methods share2 and setPlatform2. The "2" suffix is unclear and makes callers look odd. They should be called share and setPlatform instead, with the same behaviour, so the API reads naturally and the doc comments match.

The wrapper exposes share2, which takes its own platform, title, text, url and UMImage. If the platform is null it returns without a callback. It also exposes setPlatform2, which only stores the platform that isInstalled and getPlatform later read. The "2" suffix carries no meaning, and the doc comments repeat it, so callers read shareAction.share2 and shareAction.setPlatform2 without knowing whether some other variant exists. I am renaming both to share and setPlatform. I am not adding new names next to the old ones as aliases, because that would keep the confusing pair alive.

The bodies stay exactly as they are: the null-platform early return, and setPlatform only assigning this.platform. Only the names and the two comments that mention them change. The other class using this one, which is also called ShareHelper, has to switch its calls to share and setPlatform. I still need to search the project for any other callers of the old names. A test should confirm that setPlatform followed by isInstalled checks the stored platform, and that share with a null platform does nothing.